The shared helper that shows toast messages is called ErrorReporter, yet it is used for success and informational toasts too, such as bind success or privacy warnings. That misleads readers. Rename it so the name says what it does, and update every caller consistently.

The class in sdk.union.core.module.common.widget is documented as showing messages to the user as toasts on the main thread. It is a singleton reached through getInstance(), and it exposes show, showToast, showResource and report. Callers use it for network-error toasts, login failures and the "请先选择图片" prompt. They also use it for a bind-success message and a privacy-policy warning. Not everything in how it is used is about reporting errors, so "ErrorReporter" misdescribes it. It is also easy to confuse with the real reporting classes nearby, such as EventReporter and ReportCallback.

I am doing a pure rename to ToastHelper in the same package and leaving the method names and behaviour alone. That keeps the change mechanical and low-risk. Every import and every getInstance() call site has to move together: this detection detail fragment's retry path, NoNetWorkCard, the real-name fragment, login tasks, AddPhotoCard and others. Any keep rules or reflection that refer to the old name still need a look. A compile of all modules is the real check, together with a quick check that the offline retry still shows the same toast and still keeps the no-network view.